Two problems on the flight-selection screen. The screen that opens after a flight is chosen does not receive the original search request, so it cannot use the search that produced the booking. Separately, the "minimum transit time" warning can show the wrong number of hours. The next screen should get the search request, and the warning should state the real transit time in hours.

When the user continues, this fragment builds a `flightArg` bundle in two places. One is the branch that passes the departure/return check, the other is the later path that also puts "TICKETDATA". Each bundle carries the ticket response, the `travellerQuantity`, the class and the city codes, but not `searchRequest`. The next screen, probably the passenger-details fragment that imports `SearchFlightRequest`, needs that request, so I'll put it as a serializable under "BOOKING_REQUEST" in both bundles. Passing the request object is better than rebuilding it from the city codes and class, which would lose fields. Both paths have to carry it, or one route through the screen reaches the next fragment without it. I still need to check how the receiving fragment reads the key and what it does when the key is missing.

The toast builds its hour count with `DateTimeUtility.convertLongDate(MINTRANSTIME, "HH")`. That formats a duration in milliseconds as a time of day. The result probably depends on the device timezone, and it can never exceed 23. Dividing the long value by 3600000 gives whole hours directly. It truncates anything under a full hour, which is fine if the configured minimum is a whole number of hours. A test should check that both bundles contain "BOOKING_REQUEST" and that a minimum of, say, 7200000 ms shows as "2" whatever the timezone.